The player rig's physics and drawing code uses names that say the wrong thing. Fields called stiffnesses are really constraint rest lengths. A field called startY holds an x position. Height fields actually track a jump's horizontal length and a maximum of distanceTravelled. A field called smoothedAngle is just last frame's arm angle. The skin calls read as progress and position when they set rotation and scale. Comments currently have to warn "despite its name". Please give these members names that match what they do, so the rig can be read and tuned safely. Gameplay must not change at all.

The rig keeps five private longs, jointStiffnessA through E, set to 10, 10, 21, 10 and 8 in 16.16 fixed point. They are only ever used as distances. D plus E (18.0) is the rest length of the hip-to-r constraint. A is the t1–p3 length, B is the s1–p3 length and C is the u2–t2 length. A and D are also combined into the minimum squared distance that keeps r1 away from p3. An existing comment admits that they act as lengths and not stiffnesses. I'll name them for the segments they hold: shinRestLength (D), thighRestLength (E), bodyRestLength (A), upperArmRestLength (B) and forearmRestLength (C). Then the comment saying "despite their names" can go.

The jump tracking in step() has the same kind of mismatch. centerX is built from p1x, p2x and p3x. When stepCount equals startDelay, that value goes into startY and heightGain is reset. Otherwise heightGain becomes centerX minus startY, and maxHeightGain keeps the largest value. That is horizontal distance covered since the last ground contact, so jumpStartX, jumpLength and maxJumpLength describe it. bestDistance is set to distanceTravelled at the crash, and step() adds 0.98 drag once distanceTravelled passes it. bestHeight keeps the running maximum of distanceTravelled while not in ragdoll mode and with turnState at 0. I'll call these crashSpeed and topSpeed, because they read as speed measures. The field they sample is still called distanceTravelled, which is probably misleading too. It is public, though, so renaming it means checking its callers first, and I'll leave it for now. smoothedAngle does no smoothing. It stores this frame's armAngle so the next frame's spin branch can add or subtract 34315 from it, so lastArmAngle fits.

On the skin side, the sprite class's setProgress really sets the rotation passed to drawRotated. setPositionAndTarget clamps two values to max and passes them on as the x and y scale. Both methods are being renamed there to setRotation and setScale. Every call here has to follow, including the 32768/32768 call at the end of construction, the eight setRotation/setSize/paint groups in one draw path and the five in the other. There may be other callers of the old names elsewhere in the project that still need a look.

While I'm here I'll tidy two spots without changing results. The velocity update copies velocityX and facing into locals first. Writing it as this.velocityX += this.facing * (65536L + speedFactor) >> 16 gives the same value, because multiply binds before the shift and the shift binds before the compound assignment. The explicit (long) casts on random.nextInt() >> 12 and >> 16 in the ragdoll setup are redundant. Adding an int to a long already sign-extends, so the random offsets stay the same.

One oddity stays as it is. The fullReset branch clears maxHeightGain twice. That is harmless, and I'll simply carry the new name through both lines. The constructor comment about damping and the startDelay comment remain accurate.

Nothing here should change behaviour, so a test should pin that down. It should seed the Random used for the crash offsets and feed the same input sequence through step(). It should include a crash, an airborne stretch long enough to set the jump values, and a full reset. Then it should check that positions, velocityX, damping, crashCount and maxJumpLength match the values recorded before the rename. A drawing test could check that the skin receives the same rotation and scale arguments for each frame index.